When GCM registration fails, the error is handed to an error reporter whose name, `b_2.a`, gives no hint of what it is. Other classes call different, inconsistently named reporters. The registration failure path should report through the same crash-reporting service the rest of the app uses, so failures can be found and traced.

In the registration service's catch block, the code prints the stack trace when DEBUG is set. It then calls `b_2.a(e)` and schedules a retry with a null argument, so the retry fetches a fresh token. `b_2` comes from `com.d.a`, and its meaning is unclear from the name. The application class wires crash reporting with that same `b_2` type as a kit, through equally opaque calls. Other activities call `CrashReporter` or `ErrorReporter`. The application is moving its setup to Fabric with a Crashlytics kit, so I should route this exception through `Crashlytics.logException(e)`. That keeps every call site reporting to the one service that is actually initialised.

Only the import and that one call need to change. The DEBUG printing and the `scheduleRetry(null)` behaviour stay exactly as they are. A sensible test makes registration throw, then checks that the exception is logged once and that a retry with a null token is still scheduled. I should still check other uses of `com.d.a` elsewhere in the project.